The effect classes still build result objects from the old game.action unit/combat types such as ResearchReset, which no longer fit the empire-style action set. SetRallyAction should produce the current research-selection action, keyed by empire and technology, so the results it emits line up with the rest of the migrated actions.

SetRallyAction currently imports game.action.ResearchReset. After its validity checks pass, it builds one, puts target.id in unit, and puts x.id in rally, or null when x is null. The null case means the target is being cleared. The sibling effects are being moved to the new action types: SetPolicy, StartElection, GrowCities and HoldFestival, each keyed by empireId. So this class should switch to SelectResearch, with target.id going into empireId and the optional id going into technologyId.

I keep the local variable name and the null-means-clear comment, and I copy the null handling exactly. A null technologyId has to stay a valid "clear" signal, so I still need to confirm that SelectResearch and whatever consumes it treat null that way. The early-return checks are unchanged. A test should cover both cases: a non-null x should give a SelectResearch with empireId equal to target.id and technologyId equal to x.id, and a null x should give a null technologyId.